Item views across the app's adapters are created through `ViewInflater.inflate2`, an unclear name that probably sits beside a plain `inflate`. There should be one clearly named inflation entry point that every adapter uses, so readers don't have to wonder which variant to pick.

In `MyBannerAdapterV2`, both the picture page and the video page call `ViewInflater.inflate2(context, container, layout)` and then call `container.addView` on the result themselves. The item view must therefore come back unattached to the container, probably inflated against it only for layout params. Otherwise the explicit `addView` would fail because the view already has a parent. The same three-argument call appears in many other adapters, including `MyBannerAdapter`, `MyAlbumPagerAdapter`, `BaseDelegateAdapter` and the warehouse and order adapters. The variant exists everywhere, so switching only this file would leave the codebase inconsistent.

I'm moving every caller to `ViewInflater.inflate` with the same arguments rather than keeping both names. Before doing that, I still need to confirm that `inflate` takes the same (context, parent, layout id) arguments and also does not attach the view to the parent. If it attaches, `container.addView` here would break, and the RecyclerView holders would misbehave.

A test should check two things:
- Instantiating a pager item adds exactly one child to the container.
- That child has layout params derived from the container.